The spatial audio setting is typed as NoiseMode throughout the settings code, although its values are OFF, HEAD_TRACKING and FIXED. Other code refers to the same concept as SpatialAudioMode. One clearly named type is wanted for the spatial audio mode, so that readers and code completion stop confusing it with noise control.

Right now the saver keeps its `setting` as a NoiseMode. In the case 0 branch, when the incoming Boolean is true, it reads `spatialAudioMode` from the current SettingsState, also a NoiseMode, and a null setting keeps that current mode. The response parser maps codes 0, 1 and 2 to NoiseMode.OFF, HEAD_TRACKING and FIXED, and any other code to null. The switch-map tables, meanwhile, index SpatialAudioMode ordinals. So one concept is spread over two type names, and one of them suggests noise cancellation.

I am settling on a single type, SpatialMode, and using it everywhere the spatial mode flows. That covers the saver's field and locals in both branches, SettingsState's field, both of its constructors and its hashCode, the parser's result, and both switch maps. This is a type rename only, so the save logic, the null-keeps-current rule and the code mapping stay as they are. I still need to check the remaining users of NoiseMode and of SpatialAudioMode. A test should check that codes 0, 1 and 2 parse to OFF, HEAD_TRACKING and FIXED, that other codes give null, and that saving with a null setting keeps the current mode.